RNUpdateTest still pins itself to a test-only application class built on the IoT SDK's AApplication. Its comment says this is needed because HomeApplication's base, ILApplication, is not in the build. That reason no longer holds. The test should run on the normal Robolectric application, like the rest of the suite, and bring up only the network kit the way the program's start does. Its setup comment should say accurately what it covers.

Right now the test class carries a Robolectric config annotation that points at a nested application class extending AApplication. The Javadoc on that class says the network kit starts on it because ILApplication is not in the build yet. The test body never uses anything specific to that application. It takes RuntimeEnvironment.getApplication(), adds a BaseApp and ILNetKit.getDefault() to ILHomeSDK, and initialises with an ILInitConfig whose base URL is the loopback MockWebServer. So the custom application is leftover scaffolding. It also ties the test to the Aliyun framework's application lifecycle, which the network path doesn't need.

I'll drop the nested class, the config annotation, and the AApplication and Config imports, and let Robolectric supply its default application. I'm deliberately not switching the annotation to a real ILApplication or HomeApplication. That would drag the whole app's startup into a test that only needs the net kit, and the full page start-up is probably already covered by DevicePluginPageTest. I'll reword the setup comment to say this, and to stop claiming it mirrors ILApplication and IMIHomeSDK.

The IoTSmart and GlobalConfig imports stay, so whatever uses them presumably still works without AApplication's onCreate. I should check that nothing in their setup depends on the application being an AApplication. The test's assertions against the loopback server should pass unchanged.